In the income/arrears entry screen, the field that holds the amount typed into the money box is called `account`. Another field called `money` holds the total amount passed in through the intent. This is the reverse of what a reader expects, and it clashes with `accountName` and `accountNo`, which really are account details. The sibling input activities have the same confusing `account` field. The names should say what each value is, and every screen should use the same names. The requests sent to the server must not change.

Today the activity reads the intent extra "money" into a field named `money` and sends it as "totalAmount". Meanwhile the text from `moneyEdt` goes into a field named `account` and is sent as "amount". The field names do not match where the values come from. Anyone editing the save logic has to trace each value to learn that `account` is really the entered sum. Two of the other input activities (IncomeExpensesInputActivity, IncomeInputActivity) carry comments warning about this, which shows the name is misleading.

I'll rename the entered amount to `money` everywhere, which matches `moneyEdt`. In this activity that name is already taken by the intent value, so that value becomes `totalAmount`, matching the server key it is sent under. I rename rather than keep `account` with a comment because the comments in the siblings haven't stopped the confusion. Renaming is also safer than reusing `money` for something new without first moving its old meaning aside. The order matters: if I renamed `account` to `money` before moving the old `money`, two fields would share a name and the code would not compile. Even worse, a missed use could quietly send the wrong value.

The intent extra key stays "money", and the server keys "amount" and "totalAmount" stay the same. Only the Java identifiers change. In the sibling activities I also reword the comments that explain the old name. In IncomeInputActivity the comparison against the outstanding balance uses the new name too.

A test should submit the form and check the map sent to "biz/business/saveBusiness.do". "amount" must equal the typed money text, and "totalAmount" must equal the intent's "money" extra, so the two values cannot end up swapped.